Two things go wrong in the VOD screens. In the category screen, after I apply a filter and scroll to the bottom of the results, the next page sometimes never loads. If I then pick the category I am already in from the left menu, the filtered results stay on screen instead of the category's normal list coming back. Separately, leaving the movie or series details screens seems to leave their background worker threads running. I want filtered results to keep paging, re-picking the current category to restore its plain list, and closed details screens to release their workers.

In CategoryActivity, picking a menu item resets the filter fields through initFilterEvent and then returns early when the picked cateid equals the current one. That is fine for an unfiltered grid, but when filter results are on screen the user is left looking at them under the old title. The check has to know whether a filter was active before initFilterEvent clears it, so I will capture filterEvent.isFilter() first and skip the early return only in that case. Paging after a new filter is a separate problem. Applying the filter resets filterEvent.pageNo to 0, but isLoadFinish keeps whatever the earlier list left in it. If that list ended on a short page, the filter results can never page on. Clearing isLoadFinish alongside pageNo is the natural place to fix it.

For the details screens, MovieDetailsActivity and SeriesDetailsActivity each hold mCachedThreadPool, and onDestroy only unregisters the titlebar receiver. The pool is probably a cached executor from Executors, whose idle threads linger rather than ending with the activity. Shutting the pool down in onDestroy is simpler than tracking each task, because a shutdown pool lets running tasks finish and then lets its threads exit. The recommend and rating tasks in those screens can also get a null response and then dereference it, so they should return null early. HomeActivity, MainActivity and SearchActivity have related null and lifecycle guards I am tightening at the same time.

The first test opens the filter popup on the movie categories and picks the third type. It waits for exactly 100 items and checks that "Classic Reel 1" comes first. It then backs out of the popup and presses down on the grid until the count moves, expecting 101. Finally it clicks the selected menu item again and expects the title " --> Action", "Iron Harbor" first, and fewer than 100 items. That shows the unfiltered list came back, not a page of filter results.

The second test snapshots the live threads after reaching home. It opens series details and waits for two seasons, then goes back and moves left to "Night Runner". It opens movie details and waits for recommendations. After backing out, it waits until no thread outside the snapshot has a name starting with "pool-". Taking the snapshot first keeps threads from other tests or the framework out of the check. Using settleUntil instead of asserting at once allows time for pool threads to exit after shutdown.